The fragment listing teachers who applied to a student's post depends on helpers with unclear, opaque names for navigation, dialogs, image loading, analytics logging and the Firestore timestamp. Some of them are no longer available, so the fragment does not build cleanly, and it is hard to tell what each call does. It should call the standard Android, Navigation, Material, Glide and Firebase APIs and the app's current preference and analytics helpers instead. The screen must behave exactly as it does today: the same lists, dialogs, navigation targets, recorded actions and chat data.

Today the fragment reaches several behaviours through names whose meaning is unclear. It builds the teacher map with android.support.v4.media.session.a_2.p and finds the nav controller with androidx.navigation.a_2.d. It creates dialogs with y0_2.m or AlertDialogBuilder, sets fields like builder.a.f and builder.a.o, and shows them through DialogHelper.show or y0_2.n. Images load through ImageLoader, the chat's postCreatedDate is set from m_2.a, and actions are logged via x0_2.r on eventLogger(). I want each call replaced with a plainly named API that does the same job, and sibling fragments such as the student chat and assignment list screens are getting the same treatment.

The mapping mostly follows from the call shapes. The teacher map becomes hashMapOf with "teacherID" mapped to the profile id. The nav controller comes from Navigation.findNavController, using the activity and com.midavel.learningapp.R.id.nav_host_fragment, and I keep it inside `by lazy` so the lookup still happens only when it is used. For dialogs, builder.a.f is clearly the message and builder.a.o the dismiss listener, so MaterialAlertDialogBuilder with setTitle, setMessage and setOnDismissListener covers them. I pass the builder to MiscHelpers.showOkDialog and keep the same leading argument, 4 for the invitation dialog and 3 for the retry dialog. The postCreatedDate becomes FieldValue.serverTimestamp(), from the same com.google.firebase.firestore package as the old name. The no-applicants image loads through Glide.

For analytics, the activity's firebaseAnalytics property replaces eventLogger(), and logAppAction from the utils package takes over what x0_2.r did with the action string. The PROPOSAL_SEND path keeps calling logEvent with an empty Bundle. SharedPreferenceHelper.saveAppAction becomes incrementAppAction. That is probably a rename of the same counting behaviour, but I still need to check it, because a change in semantics would alter how often stored actions grow.

The binding fields need explicit casts. The firstList and secondList visibility calls go through View, the adapter assignment goes through RecyclerView, and the empty-state text goes through TextView. This probably means TeacherChatBinding exposes those fields with a looser type. The student chat fragment needs the same casts because it shares the binding. I could change the binding's field types instead, but other screens may rely on them, so local casts are the narrower fix. textContainer and imageView are used without a cast here, so their types are probably already concrete.

There is one edge case I have to respect. The comment in openTeacherProfile says the bundle only gets teacherID when the map holds that key. hashMapOf always puts the key in, with a possibly null value, so I need to confirm that a missing id is handled the same way downstream. The removed imports x0_2, y0_2, m_2, AlertDialogBuilder, ImageLoader and DialogHelper must all go once nothing references them. MainActivity also needs a look to confirm it exposes firebaseAnalytics and that logAppAction is importable from com.midavel.theteachingapp.utils.

A test should check four things. An empty applicant list hides firstList, shows textContainer, and sets the no_teacher_apply_yet text. A non-empty list installs a TeacherApplicantsAdapter. The invitation dialog carries the invitation_send title and the pls_wait message, and its dismiss listener fires. Starting a chat records CHAT_STARTED_BY_STUDENT once in preferences and in analytics, and the initiateChat data holds a server-timestamp sentinel under postCreatedDate.